Deleting selected large files can hit files whose folder the app cannot write to, such as another app's folder under Android/data or Android/obb, or shared storage without all-files access. The deletion then fails partway. The large-files screen needs a way to detect this before it deletes, so it can leave the list alone and clear the selection.

Right now the large-files screen goes straight from the delete button into deletion. Nothing checks beforehand whether the app may remove the selected files. File.delete needs write access to the parent directory. Under scoped storage that access is missing for other apps' Android/data and Android/obb folders, and for shared storage without all-files access. In those cases deletion fails file by file and the list no longer matches the disk. I want a single check in AppUtils that takes the context and the FileItem list. It returns true if any file's absolute parent folder is null or cannot be written. Probing the parent with canWrite means I don't have to hard-code path prefixes or split logic by API level. The context is unused for now, so I suppress that warning, and it stays in the signature in case a permission check needs it later.

A file with no parent has to count as a violation. One blocked file is enough to return true. The screen's delete click now goes through a listener instead of calling the deleter directly. That listener is probably where this check runs before the list is kept and the selection dropped, which I still need to confirm. A test should cover three cases: a read-only parent folder returns true, a list where every folder is writable returns false, and a bare relative name still resolves through absoluteFile.